Privilege nodes in included pages are not collected reliably. A page that includes another file by a path relative to the context root, with or without a leading slash, should have the included file's privilege nodes picked up. Otherwise those nodes never get registered.

Both include branches build the included file's path from FileUtil.getContextRealPath() plus the include's fileName. The condition that inserts a separator is backwards. When fileName already starts with "/" or "\", it adds File.separator, which gives a doubled separator. When fileName has no leading separator, it adds nothing, so the context root and the file name run together into a path that probably does not exist. getAllPrivNode then finds nothing, and that include's nodes are lost. The fix is to invert the choice: add File.separator only when fileName lacks a leading separator, and add nothing when it has one.

The same expression appears in both the static include branch and the jsp:include branch, so both need the same correction. Their collection order stays as it is. Whether getContextRealPath() already ends with a separator still needs a look. If it does, relative names now get a doubled separator, which File usually tolerates. A test should cover includes written as "/sub/x.jsp", "\sub\x.jsp" and "sub/x.jsp", and check that each included file's privilege nodes end up in the collected list.